MySubscribeFragment, the fragment that lists subscribed media, is written against short, unclear names. It implements g_2 and e_2, its callbacks are i and m taking an f_2, it calls S, R, D and y on the refresh layout, and it wires its request through yi.a.d(), zh.b.c() and w.b.b(...). Nobody can read it without digging into what each letter means. It should state its intent directly through the real SmartRefreshLayout, RxJava and AutoDispose names, like the sibling history, live-list and media fragments being brought in line. Paging by 15, refresh behaviour and event handling must stay exactly as they are.

Right now MySubscribeFragment implements the refresh and load-more listener interfaces under the names g_2 and e_2. Its callbacks m and i receive an f_2 layout and call loadData(true) or loadData(false). In initData it registers itself through refreshLayout.S(this) and R(this). loadData resets page to 1 on refresh and asks MediaApi.getSubscribedMedia for 15 items. It subscribes on yi.a.d(), observes on zh.b.c(), and binds to the lifecycle through w.b.b(AndroidLifecycleScopeProvider.from(this)). onFinished calls D() and y() to stop both indicators before hiding the loading view. Behaviourally this is fine. The trouble is that every one of those names hides what it does.

The fix is mechanical. From how they are used, the mapping is: g_2 is OnRefreshListener, e_2 is OnLoadMoreListener, f_2 is RefreshLayout, m is onRefresh, i is onLoadMore, S is setOnRefreshListener, R is setOnLoadMoreListener, D is finishRefresh and y is finishLoadMore. For RxJava, yi.a.d() is Schedulers.io() and zh.b.c() is AndroidSchedulers.mainThread(). w.b.b is AutoDispose.autoDisposable. The sibling fragments (MyHistoryFragment, LiveListFragment, MediaAllFragment) get the same mapping, so I keep this one consistent with them.

I could add a thin wrapper around the refresh layout. That would only swap one set of odd names for another, so I'll call the library APIs by their real names. I also keep the fully qualified AndroidLifecycleScopeProvider reference as is, to touch only what the rename needs.

Risks:
- The overrides must match the real interface signatures, or the class stops compiling or, worse, the callbacks never fire. I'll keep @Override on onRefresh and onLoadMore so the compiler checks this.
- refreshLayout's declared type should expose setOnRefreshListener and the other calls by those names; that still needs a look.
- Registration order stays the same.
- Both finish calls still run in onFinished regardless of which action started the request.
- Nothing here calls setEnableLoadMore, unlike some siblings, so load-more stays as the layout's default.

A test should check four things: that pull-to-refresh resets page to 1, that load-more requests the next 15 without resetting, that both indicators stop after success and after error, and that the subscription is disposed when the fragment's lifecycle ends.